The password-submit coroutine in `SubmitPasswordContinuation` declares its state holders with an unclear type, `g0_2`. That hides what they are. The view model's mutable state fields should carry their real mutable state flow type, so readers and tools understand how state is updated. Behaviour stays exactly the same.

Right now `SubmitPasswordContinuation.invokeSuspend` reads `viewModel.mutableState` twice from the `DetailState` view model. It stores the value in two locals, `mutableState` and `mutableState2`, both typed as `g0_2`. It is unclear what `g0_2` stands for. The rest of the body then retries each state update until it lands on the current value. That compare-and-set pattern is much easier to follow once the holder reads as a `MutableStateFlow`. The sibling coroutines and view models in the settings and email verification code are moving to the kotlinx names too: `CoroutineScope`, `MutableStateFlow`, `StateFlow`, `StateFlowKt` and `BuildersKt.launch$default`.

This is a type rename only. Both locals still point to the same field, and the retry loop is left alone. Whether `DetailState.mutableState` is declared with the new type, or is still `g0_2`, needs a look. If the types don't match, the assignment won't compile. Any test need only confirm that password submission publishes the same states as before.